The Robolectric flow tests for the AEPS pipes (Kotak, ICICI and Aadhaar Pay) each carry their own private copy of the same steps. These steps tap a Dashboard tile, pass the customer's mobile check, choose a bank from the bank list screen and return that choice to the form, then tick the consent sheet and answer the fingerprint capture. The copies have already drifted apart. One waits only for the list adapter to exist, while another also waits for it to have items. I want one shared, consistent way to walk these steps, so every pipe's test behaves the same and new pipe tests stay short.

Today the shared test helper already knows how to tap, type, await, move to the next activity, read what a screen shows and answer a capture. The multi-step parts of a transaction flow are still written inline in each test class. KotakTest and IciciTest each have an `open` that taps a tile, expects MobileVerifyActivity, types the mobile into edit_mobile_verify and presses btn_proceed. They also have their own bank-picking and consent code. AadhaarPayTest does the same inline with CustomerRegistrationActivity as the mobile screen. The Kotak bank picker awaits only `list.getAdapter() != null`. The Aadhaar Pay version also requires a non-zero count. That gap is a real race: an empty adapter lets the loop fall through without clicking anything.

I'll add three static helpers to the shared helper, which I'll call Flow. `customer` takes the dashboard, the tile, the mobile screen class, the mobile number and the expected next screen. The mobile screen is a parameter because Aadhaar Pay uses CustomerRegistrationActivity and not MobileVerifyActivity. Both screens have edit_mobile_verify and btn_proceed. `pickBank` taps BankLayout and grabs the form's next started-for-result intent. It waits for the bank list to be non-null and non-empty, then clicks the item whose `getNAME()` matches. It asserts BankSelectionActivity is finishing, feeds the result code and intent back through `receiveResult`, and settles the host briefly. Comparing with `name.equals(...)` avoids a null-pointer exception if some entry has no name. `consent` checks consentPermission in the latest dialog, taps consentSubmitButton and then calls capture.

I could make the per-class helpers consistent and leave them where they are. But three copies would drift again, so shared helpers are the better fix. If no bank matches, nothing is clicked and the `isFinishing` assertion fails. That is the loud failure I want. Both waits rely on `next` finding the started activity, so the request has to be captured before moving to the bank screen.

The callers need updating too. Kotak and ICICI call `Flow.pickBank` and `Flow.consent` and drop their private copies and now-unused imports. ICICI's `open` becomes a single call to `Flow.customer`, and AadhaarPayTest's `pay` uses the helpers for its registration and bank steps. The existing assertions stay as they are: Kotak's "Amount should be less than ₹10000!" message and ICICI's capture-failure text "710 : Mantra Capture timed out". Those checks show the behaviour through the shared path is unchanged.